Loading track info in the radio activity crashes when no playlist is set, because the asset path is built from the playlist's folder. A track with no playlist should still load, using its URI as the asset path with no folder prefix.

When a track item is pending, the track info load builds the asset path from `this.playlist.getFolder()`. The comment there even says a non-null playlist is needed. If `playlist` is null at that point, which is probably possible before a playlist is set or after it is cleared, the call throws a NullPointerException. The folder check that follows already treats a null or empty folder as "use the URI as it is". So the missing playlist can simply be treated the same as a missing folder.

I could add an early return or a separate branch when there is no playlist. But a null-guarded ternary that yields a null folder is smaller and reuses the existing fallback. I will also drop the stale comment about needing a non-null playlist. The other radio activities have the same pattern and get the same guard. A test should check three cases: a null playlist gives the bare URI, an empty folder gives the bare URI, and folder "audio" with "a.mp3" gives "audio/a.mp3".